Two spots in ApiAndroid use a throwaway local variable that is read exactly once: the random index when building the "A-" prefixed 16-character string, and the process id when handling GAME_EXIT_MSG. Inline them so the code reads more directly, keeping behaviour identical.

The random-string method loops 16 times. Each time it stores random.nextInt(base.length()) in a local named number and then appends base.charAt(number). The exit branch calls mainActivity.finish(), stores android.os.Process.myPid() in pid, and passes it to android.os.Process.killProcess. Neither local is used anywhere else, so each one is just an extra line. I'll put the expressions straight into the calls. Evaluation order stays the same. Only one random draw happens per iteration, so the sequence of characters is unchanged. myPid is still read after finish() and right before the kill.

I'm keeping the rest as it is: the StringBuffer, the System.out.println of sb, and the break after the kill. Changing those would go beyond a pure tidy-up. No other code depends on these locals, so nothing else needs to change. A test could check that the result starts with "A-", has 16 more characters, and that each of them comes from base.